When I type a text size that isn't a number, such as ".", into a button's text-size dialog and confirm, the app still saves it to the button's file. Then it fails on an error it doesn't handle. Non-numeric input should leave the button's file and preview exactly as they were.

Right now the click handler in TextSizeListener opens a FileOutputStream on the button's file under MyRemoteScreen.remoteDir. It writes header, mode and width, height, the new text, footer and extra, then closes the stream. Only after that does it call Float.parseFloat to set the preview's text size. For input like "." the parse throws NumberFormatException. The catch only handles IOException, so the exception escapes and the bad value is already on disk. I'll parse first, into a local size, before the stream is opened, and reuse that value for setTextSize. That way a failed parse never reaches the write. I'll also widen the catch to cover NumberFormatException so the dialog doesn't crash.

Checking the text by hand beforehand would duplicate what parseFloat already decides, so letting the parse act as the check is simpler. Empty input probably fails the same way, though that's worth confirming. The test should open the text-size menu on a button, type ".", confirm, and assert that line index 3 of the button's file still reads "default".